When a user saves a trained TV remote with an empty or whitespace-only name, the existing label is still overwritten with the blank text and sent to the camera. A blank name should keep the old label. The same fix is wanted across the other remote-editing screens.

In the yc_btn_save handler, the code checks whether the trimmed text of remoteNameEdit is empty. If it is, it sets the label to its current value, which does nothing, and skips the progress dialog. Otherwise it shows the saving dialog. The close thread then starts, and after it the code unconditionally calls remote.setLabel with the raw edit text. That call undoes the empty-name branch, so a blank or whitespace-only name is serialized by toBytes and sent. The clean fix is to move the setLabel call for the typed text into the non-blank branch and drop the trailing one, so the label is assigned exactly once per path.

A non-blank name is still stored untrimmed, as it is today. The comments about the label being overwritten and about the null check also have to change. The null check on remote after the earlier dereference stays as it is. The AC, Project, DVD, Dehum, DroidSweep, Fan and Stereo screens have the same pattern and get the same change. A test should save with an empty name and with spaces only and check that the label sent is the previous one, and check that a normal name is still applied.